Opening news from the main screen leaves database cursors open. Android then logs leak warnings, and database resources pile up over repeated use. Every cursor used to look up and show a news item should be released once it has been read, on both news paths.

In MainActivity, both news branches query the database with a cursor: the first branch and the one reached when newsflag == 1. Each branch then reads rows, partly inside a Runnable posted to a Handler that shows a dialog built on a WebView. Neither branch ever closes its cursor, so every visit leaks one. I'll close the cursor inside each Runnable once the dialog is shown. I'll also close the cursor at the end of each enclosing branch, after the try/catch. The Runnable probably works on its own cursor, but I need to confirm that. If the outer cursor is the one the Runnable reads, closing it before the posted code runs would break the dialog.

Try-with-resources fits the simple return-on-first-row helpers, such as gettheme and isnewnews. It fits poorly here, because the cursor is used across posted callbacks. Elsewhere the same pass closes cursors in dbnews. It also stops readnews from reading a row that isn't there: it now checks moveToFirst instead of testing for null. The test pins that down: readnews on an id that has no row must not crash.